Two problems with the device controls. First, the OSD and vertical-flip toggles only work once: every later tap sends the same value again, so the overlay or flip can't be switched back. Second, after the link drops, stopping the device no longer shuts down the native side. Toggles should alternate on each tap, and stop should keep working after a disconnect.

Right now configOSDStatus sends !osdStatus and rotateVertical sends !videoRotateVertical, but neither one writes the new value back to its field. Unless some device read-back updates the cache later, and I still need to check whether that happens, each call sends the same value again. So the control toggles once and then stays put. The fix is to flip the cached field first and then send that value, so the field and the command agree. Separately, reset() clears hasInit. If stop() relies on hasInit to decide whether to shut down the native layer, which is probably the case, then resetting on link loss leaves the native side running. I'll make reset() leave hasInit alone, the same way it already leaves isConnected and resolutionType, and update its doc comment to say so.

SetupFragment's guards also need a null check on device. Tests should cover these cases: two consecutive toggle calls send opposite values, the cached field follows each call, and stop() after reset() still reaches the native stop.